Screens opened by the comment-board tests are never torn down. They keep listening to the app's shared request results after their test ends, so a leftover screen from one test can react to replies meant for a later one and make results depend on test order. Each test should close every screen it opens once it finishes, so tests stay independent.

Right now the comment page is launched with the base class's `launch`, and the up-comment board is started by `follow` after `StartActivityUtils.startUpCommentAxctivity`. I probably can't close these afterwards because the test never keeps their controllers. VideoPlayTest now owns a static `opened` list with a `start` that builds and records a controller, and a `next` that checks the last started intent and starts it. I'll use `VideoPlayTest.start` and `VideoPlayTest.next` here so the comment page and the up-comment board end up in that list.

The alternative is a separate list per class, as OsmpPlayTest keeps and GamesTestBase does per instance. That would duplicate the build-and-record logic for a few helpers, so I'll share VideoPlayTest's. The cost is that, because the list is static, this class needs its own `@After` that pauses, stops and destroys each controller and then clears the list. Clearing matters: otherwise a later class would try to destroy screens that are already gone. Other tests that call `board` or `page` from this class need a look to be sure they also close what they open. A test should check that, after teardown, a reply to a later request doesn't change an earlier test's screen.